Every Robolectric test class that talks to the stub server has to remember to list ShadowGmsRpc in its @Config shadows. The same boilerplate sits in many files, and a test that forgets it behaves differently. The GMS RPC shadow should apply to all tests by default, so no test class has to declare it.

Right now each test class, such as OrRequirementsActivityTest, ViewCardImageActivityTest and CipherHelperImplTest, carries @Config(shadows = [ShadowGmsRpc::class]). Some combine it with a screen qualifier, "w411dp-h2400dp". That repeats the same line everywhere and makes the shadow something a new test has to opt into. I want it enabled once for the whole test source set, probably through a shared Robolectric config such as a robolectric.properties entry or a common base setup. That is better than something like a shared superclass, which would still need every class to extend it. I still need to check that whichever mechanism I pick actually registers the shadow globally.

With that in place, I drop the per-class shadows and the unused ShadowGmsRpc imports. Where the shadow was the only setting, the whole @Config annotation and its import go. Classes that also set qualifiers keep @Config with just the qualifier, so their screen size stays the same. Other test files probably carry the same annotation and need the same cleanup. The existing tests that use StubServerRule and signIn, running without a local shadow declaration, should pin down that the global shadow is active.